The measurement list pulls dimensions, text styling, font sizes and text colors from the older `app.ui.*` theme packages, while the rest of the app is moving to one shared theme. The list should draw these from the shared theme so that it keeps compiling and looks consistent once the old packages go away.

Today this file imports `Dimens` from `app.ui.dimens`, `TextAppearance` from `app.ui.text`, and `FontSize` and `TextColor` from `app.ui.theme`. `MeasurementRow` styles its time-ago label with `TextAppearance(size = FontSize.tiny, color = TextColor.placeholder)`. Other screens are switching to `app.theme` (`TextSize`, `TextColor`, `Dimens`) and to the `TextStyleProvider` builder from `app.ui.components2`. So I do the same here: swap the imports and build the label style with `TextStyleProvider(size = TextSize.tiny, color = TextColor.placeholder)`. I use the new names directly rather than aliasing them to the old ones as one tool file does, because this file uses them only a few times.

`TextStyleProvider` is not among the imports I add. I probably need an import from `app.ui.components2` unless this file already sits in that package, and I have to check that. I also need to confirm that `TextColor.placeholder` and `TextSize.tiny` exist in `app.theme`, and that every `Dimens` field this file uses has the same name in `app.theme.Dimens`.

There is no behaviour to test. The check is that the file compiles and that the label still renders tiny, placeholder-colored, single-line and centered.